When two videos are desqueezed back to back, finishing or failing the first one takes the service out of the foreground even though the second is still being processed. That leaves the remaining work exposed and its notification in a confused state. The service should also shut itself down once nothing is left. It should stay in the foreground and keep running until the last pending request has completed or failed.

Today both completion paths call stopForeground unconditionally. On success it is stopForeground(!deleteOriginalFile), and on failure it is stopForeground(true). Each then removes its builder from the registry by startId. Whichever request ends first drops foreground status for every request still running. Nothing in these paths calls stopSelf either. I want the stopForeground calls to happen only when the registry has no builders left, and at that point I also stop the service. The registry needs an isEmpty check for this. I remove the builder before testing emptiness, so the finishing request does not count itself.

For stopping, I use stopSelf(lastShownNotificationId) rather than a plain stopSelf(). The id is the one last passed to startForeground, and it probably matches the latest startId. With it, a request that arrives just as the last builder is removed is not killed by a stale stop. I update the field's comment to say so. When the last request is the one that decides, its own deleteOriginalFile flag governs whether the success notification is removed. A failure ending the last request always removes it.

A test should run two overlapping requests and check three things:
- the service stays in the foreground after the first one finishes,
- it stops only after the second finishes,
- the same holds when the first one fails.

The later custom-folder copy step still needs a look, to see whether it runs after the service may already have stopped.